The service-credit membership details screen crashes when a membership has a balance but no total-credits value. The available-credits check should handle a missing total-credits value without crashing, so that memberships with incomplete credit data still open normally.

In `ServiceCreditMembershipDetailsFragment`, the block that decides whether to show `llAvailableCredits` null-checks only `getMembershipBalance()`. If the balance parses to zero or less, the `||` goes on to call `Double.parseDouble(getMembershipTotalCredits())`, and a null there throws. A null total-credits value therefore crashes the fragment even though the balance is present. If the balance is positive, the second operand is never evaluated, which is why this probably shows up only for zero-balance memberships.

The smallest fix is to also require `getMembershipTotalCredits()` to be non-null in the same guard. When it is null, the section is simply not shown by this branch. That does mean a positive balance with null total credits also hides the section, and I accept that. Non-numeric strings will still throw; I note that in the comment rather than adding try/catch parsing here. A test should cover a zero balance with null total credits and confirm it no longer crashes.